When an emoticon's icon cannot be cut from the smiley sheet, for example because the sheet is too small, rendering a chat message containing that emoticon appears to hang instead of finishing. The emoticon should be drawn as its plain text, with the rest of the message following normally, so messages still render on devices with incomplete sheets.

In SmileyTextItem's drawing loop, when emoticonImages[row] is null the code only sets text to text.substring(start). If start is where the matched emoticon begins, as it seems to be, the emoticon stays at the head of the remaining text. The next pass matches it again, and the loop probably never ends. The icon branch draws the image, adds its width to x and moves past the match. The null branch needs the same three steps with text: call drawBuzzText with emoticonTable[row][col], add its stringWidth in font2 to x, and cut the text at start plus that string's length. Reusing the existing text drawing keeps colour handling consistent with the surrounding text.

The test should set UiHelper.smileySheet to a 16×16 image so only the first icon fits. It should clear emoticonImages[1] so that slot has no image, then check that "a :( b" draws as the name and "a ", then ":(" in default colour, then " b". A timeout guards against the hang. An @After method should restore the real sheet and clear the cached slot, even after a timed-out case, so later tests are unaffected.